The game PVP view model still uses the old repository calls, which hand back wrapper objects. Screens have to pull the data out of them, and the join flow checks for a 401 by hand. The repository now hands back the data itself and reports failures as exceptions, so this model should follow suit. Several behaviours also need to change. The detail request must send the current team SN. The registration list must be filtered by status. Ads and the file token should load without a spinner. A failed join should lead the user to the right next step: the admission dialog, linking a game account, or a toast message.

Right now each LiveData in GamePVPViewModel wraps an old repository call. gamePVPDetailResult calls gamePvpDetail(id) and emits it.data!!. registerDetail emits it.data. joinResult collects join(it), and when data is null and errors.code is 401 it rewrites the error message before emitting the whole wrapper. gameRoleResult and asyncDataResult show no loading at all. adResult and getGameRoomResult use plain collect. registerListResult emits each page and then passes it to bindList. These are all shaped around a result that carries data and errors side by side, and that shape is going away.

The new repository functions emit the bean directly and throw ApiException on failure. The sibling CustomerPVPDetailViewModel and PurseViewModel are being moved the same way. I am remapping each switchMap to its new call: memberPVPRoleInfo, memberPVPRoomInfo, memberPVPAsyncAgain, gamePVPRegisterList, gamePVPRegisterDetails, adList and fileToken. I emit what arrives with no unwrapping, so the data!! dereference goes away. For the detail, I pass teamSN.value along with the id. I show the loading indicator only when refresh.value is true. Both values are read only when the id changes, so changing teamSN or refresh alone does not reload, and I note that in a comment. Ads and the file token get simpleLoading(false), because they load in the background.

Join is the part that needs thought. The 401 rewrite no longer has anything to act on, so the failure handling moves into a catch on the gamePvpBuy flow. Code 2 sets admissionDialog. Code 3 opens LinkGameActivity through ActivityUtils, using activity!!. Any other ApiException code shows its message through ToastUtil. After the catch, the flow completes without emitting, so observers of joinResult get nothing on failure. That is what I want, since the side effect already told the user. I could instead keep emitting an error value and let the fragment decide, but the customer PVP model brings in the same imports for what looks like the same routing, and keeping the two consistent is cleaner. I still need to confirm that admissionDialog and activity are reachable from this class. Exceptions that are not ApiException are swallowed by this catch as well, which is worth keeping in mind.

The room and async-again requests take a Long. I read gameRoomId.value!!.toLong() and asyncOrderId.value!!.toLong() inside the switchMap, where the trigger has just set a value. The register list needs the status filter, taken as status.get() as String. That cast throws if status is null or not a String, so callers have to set it before setting the page. The bindList call is replaced by updating curPage and allPage from pageNumber and totalPages. Because that happens after emit, an observer reacting to the new page still sees the old counters. I am choosing that order knowingly and commenting it rather than hiding it. I switch the remaining plain collect calls to collectLatest, which matches the rest of the model.

teamData becomes a MutableList, and teamOneData and teamTwoData get the same change on the customer side, probably so screens can add or clear members in place. Any place that assigns an immutable list to teamData needs a look.

Tests should check the join routing: code 2 sets admissionDialog to true, code 3 starts LinkGameActivity, any other code toasts its message, and joinResult emits nothing in each case. They should also pin down that the detail request sends the team SN and shows loading only on refresh, and that the register list updates curPage and allPage from the page it received.